The AppsFlyer tracker no longer builds: it still refers to the SDK settings object at its old package and through its old accessor. After AppsFlyer starts, it should again store the AppsFlyer id in those shared settings, so other SDK code can read it.

Once AppsFlyer is set up, the tracker sets `initialized = true` and then writes `getAppsFlyerUid(context)` into `AppConfig.getInstance(context).appsFlyerUid`. The comment explains the order: the uid read returns null while the flag is false. The settings class now lives in `com.welvaren.sdk.base.data`. It hands out its single instance through `get(Context)`, and each call also refreshes `type` from the meta-data `com.welvaren.type`, with "" when that is absent. The tracker's import and call still point to the old package and the old accessor.

I could keep a small class in the old package that forwards to the new one. I won't, because two `AppConfig` types invite a second instance, and the uid would then go to an object nobody else reads. So I only change the import and use `get(context)`. The flag-before-read order stays as it is. A null uid still gets stored as null, as before.

Other callers of the old package probably need the same fix, and they still need a look. A test should check that after the tracker's init, `AppConfig.get(context).appsFlyerUid` is set to the tracker's uid and that `type` still comes from the meta-data.